When "interval to all" is applied in a workspace, a symbol that the Main workspace also holds needs to be handled like any other. Today the test for this flow only covers symbols held by that one workspace, so the shared case is not checked. The wanted outcome: the shared symbol takes the new interval alongside the rest, and its data at that interval gets loaded.

The drag-and-edit test in this class opens workspace 1, applies interval and alert to all, and checks that IBM, NQ5 and GC5 all end up at 120 with alerts open. Each of those symbols lives only in that workspace. The case I care about is a symbol shared with Main, where the code probably has to decide whether Main's copy is the same entity, whether the new symbol-and-interval is already known, and whether to fetch its head. It is easy to skip the shared symbol or to leave it without data. Other tests in the suite are starting to probe names held in several workspaces, so this path should be pinned too.

I would not write a separate test. I extend the existing flow by adding MSFT at interval 15 to workspace 1, built with a small symbol helper from the fragment test, right after showing that workspace. Then I assert that the list reads IBM120, NQ5120, GC5120, MSFT120, in that order, and that every symbol still has its alert open. Because head data arrives asynchronously, I wait until DataCenter.getSymbol("MSFT120") is non-null before the following "name to all" step. That both pins the fetch and keeps the later per-interval naming step from racing against missing data.